The hero's stats use names that don't fit the game. Hit points are stored as "gold", attack as "food" and defence as "population". The currency from monsters and the shop is "wood", and the experience spent at the altar is "stone". This makes the battle, shop and altar code hard to read, and it makes mistakes likely. A line that lowers "gold" after a monster hit looks like a purse change. Please rename the stats to hp, attack, defense, gold and exp throughout, including the tests, without changing any game behaviour or the save data.

PlayerStats holds six stat counters besides its skill turns, bonus and flags: gold, food, population, level, wood and stone. The constructor sets gold to 1000, food to 10 and population to 3. levelUp adds 50 × (level − 1) to gold, 10 per level to food and 3 per level to population. Reading the battle tests, gold is plainly the hero's life: it drops by the monster's attack minus the hero's population, and game over resets it to 1000. Food is plainly attack, since the strike formula works it against the monster's defense. Wood is what monsters drop and the shop takes, and stone is what the altar takes. Nothing is broken in play, but every reader has to translate each name first.

The real hazard is the word "gold". It already exists, but with the meaning of HP. The natural new name for the currency is also "gold", so a plain find-and-replace in one direction would merge two stats. I have to rename as a permutation. Old gold becomes hp, food becomes attack, population becomes defense, wood becomes gold and stone becomes exp, and every site must be mapped at the same moment. The typed helpers follow the same pattern. addGold, addFood and addPopulation become addHp, addAttack and addDefense, and addWood and addStone become addGold and addExp. spendStone becomes spendExp. spendGold survives by name, but it now works on the currency, so spendWood goes away.

That leaves damage to the hero without its floored deduction. I am adding loseHp, which subtracts and clamps at zero, the same way spendGold did for the old field. Battle code that charged damage through spendGold probably has to switch to loseHp. Otherwise a monster hit would quietly drain the purse. That is exactly the silent swap I want to avoid, so every spendGold caller in the canvas needs a look. The add methods still don't clamp, as their comment says, so that behaviour is left as it is.

Edge cases: the constructor values and the levelUp arithmetic must keep their meaning under the new names. The comment example still reads +100 HP, +20 attack and +6 defence from level 1 with levelUp(2). In the altar menu, the options keep costing 50 exp for +15 attack, +15 defense or +800 hp, and 250 exp for a level. The save format is a positional list of fields. The round-trip test keeps the same order of hp, attack, defense, level, gold, exp, skill turns and bonus, so old saves should still load with their values in the right slots.

The tests are most of the rest of the work. In BattleTest, the win check expects 10 gold and 5 exp with hp above zero. The charged strike sets attack to 20. The dodge and thaw tests measure hp loss, with hp − 497 and hp − 10. The death test expects hp back at 1000. WorldTest and ShopAndItemsTest get the same mapping. Some test method names still say wood and stone. I'll leave them as they are for now, since they describe the shop and the altar rather than naming fields.

What the tests should pin down is that nothing moves except the names. Every numeric expectation stays the same, and only the field each one reads changes. That way any mixed-up mapping shows up as a wrong number. The dodge test is the most useful check. It holds hp steady through the dodge window and then sees exactly the expected drop, so it would catch damage going to the currency instead.